In the profile edit click handler, the value read from the second-name field is held in a local called `secondName`. Elsewhere in the form logic that field means the person's last name, so the mismatched name makes the save paths harder to read and easier to get wrong. It should be renamed consistently in both save branches, with no change in behaviour.

In ClickHandler, when the city is valid there are two branches. If `fragment.vm.norlavo.value` is non-null, the handler reads the input fields and calls `fragment.vm.meEditUpdate`. Otherwise it reads the same fields and calls `fragment.vm.storeNorlavo`. In both branches the text from `R.id.me_edit_second_name_layout` goes into a local named `secondName` and is passed as the second argument. "Second name" is ambiguous, since it can read as a middle name. The field is the surname, so I want the local to say `lastName`.

This is a rename of a local only. I'm leaving the layout id `me_edit_second_name_layout` alone, because renaming it would mean changing the XML and possibly other references, and that's a larger change. A comment above the call says the argument order must match the parameter order. So the rename has to keep `lastName` in the same slot, right after `firstName`, in both calls. I should probably check that the matching parameters in `meEditUpdate` and `storeNorlavo` are named for the last name too, or update them. Behaviour should be identical. A test that fills both name fields and checks what reaches the view model should confirm the second-name field's value still arrives in the second argument of both calls.